The payment fragments have accumulated small bits of noise that make the click handlers harder to read. Freshly created lists get cleared straight away. Exceptions and dialogs are built as empty anonymous subclasses for no reason. A view is declared on one line and assigned on the next. The code should be tidied so it says only what it means, with behaviour unchanged.

In PayWithTokenFragment the pay click handler creates a new ArrayList of EditText and then immediately calls clear() on it. That call does nothing. The error path builds IswException with a trailing empty body, so every failure creates an anonymous subclass instead of a plain instance. In the dialog setup, `view` is declared final and assigned on the following line. The same patterns show up elsewhere. ValidateCardFragment has a redundant clear() on a new list, an anonymous IswException, and a Dialog built with an empty body. LoginFragment clears a new list. PayWithWalletFragment calls clear() on `editTextList` inside each branch before adding fields, so I should confirm where that list is created before I drop those calls.

The fix is to remove the dead calls and the empty bodies rather than comment around them. I want the anonymous IswException gone so callers get the named type. I need to check whether IswException is abstract or has a constructor that only a subclass can reach, because instantiating it directly would fail in that case. Tests should confirm that validation still covers the same fields, and that onError still receives an IswException with the same message, response code and transaction reference.